The shared network callback class in com.rd.app.net is spelled "EasyRequset", a misspelling of "Request". Every fragment that talks to the server imports and subclasses it under that wrong name, so it is hard to find by search and easy to mistype. We want the class to carry its correct spelling everywhere it is used, with no change in request behaviour.

Every fragment that talks to the server, AddBankFrag included, builds an anonymous subclass of com.rd.app.net.EasyRequset and overrides onData(JSONObject) to handle the response. AddBankFrag does this twice: initAddBank calls account/toAddBank.html with the plain activity constructor, and the submit path calls account/addBank.html with the constructor that also takes the submit button. The misspelled class name is the only problem. I'll rename the class itself to EasyRequest, not add a correctly spelled alias or subclass next to it, because keeping both names would leave the typo alive and split the codebase between them.

Since this is a rename, everything that refers to the old name must switch at once or the build breaks. That means the import and each constructor call in AddBankFrag, ChooseBankFrag, BankFrag, MyMsgFrag and the other fragments, plus the class file itself. All the constructor overloads in use must keep their signatures: activity only, activity with a view, and activity with a boolean and an activity class. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no remaining "EasyRequset", including in files outside these fragments.